The float and double `coerceIn` helpers in `MathUtils` call Kotlin's range code directly, separately from `clamp`, which is the name callers actually use. They should act as plain aliases of `clamp`, so that clamping behaviour is defined in one place and cannot drift between the two names.

Right now both `coerceIn(float, float, float)` and `coerceIn(double, double, double)` call `kotlin.ranges.RangesKt.coerceIn` themselves. That is a separate path from `clamp`, so any change to how `clamp` treats bounds would not reach `coerceIn`. The double doc comment promises that min > max fails, which is a Kotlin rule. I'll make each overload return `clamp(value, min, max)` with matching argument types and reword both doc comments to call them aliases. I'm not copying the logic into each one, because that would keep the duplication I want gone.

I still need to confirm that float and double `clamp` overloads exist and which one each call resolves to. It matters especially that the double call doesn't widen or narrow through another overload. I also need to check how `clamp` handles min > max and NaN, because the min > max promise now comes only from `clamp`. A test should check that both names agree below, inside and above the range, and for min > max.